Fragment transactions in this activity and in the other activities are written with opaque short calls like q0().p(), .p(...), .t(4099) and .h(). They are hard to read and review. They should use the standard, readable FragmentManager/FragmentTransaction method names, and behaviour should stay the same.

NewEditActivity swaps fragments in two places. In showFragment it gets a transaction through q0().p(), calls p with R.id.container and the fragment, sets t(4099), then h(). In the initial-setup path it chains q0().p().p(...).h(). From how they are used, these match getSupportFragmentManager, beginTransaction, replace, setTransition and commit. The short names hide that, and the same pattern repeats across many activities, so I'm renaming the calls rather than wrapping them in a helper. A helper would add indirection and would not fix the readability of call sites that stay. The MarketActivity back-stack call also becomes addToBackStack.

The local variable type k0_2 is unclear. I'm leaving it alone because it is only a variable type, and replacing it is a separate concern. I still need to check that it really is the support FragmentTransaction type, so beginTransaction's result assigns cleanly. The transition constant 4099 stays the same.

Behaviour must not change. A quick check should confirm that the container shows the expected fragment after a fresh start and after showFragment swaps editors. The remaining activities get the same rename.